FingerprintActivationPresenterFactory still takes its controller provider as the unclearly named A7.f_2 type. Other factories and injectors are moving to dagger.internal.Provider. This class should accept that type too, so it can be wired alongside them and the provider type is clear to readers.

Right now FingerprintActivationPresenterFactory, which implements A7.c_2, keeps its controller provider in a final field typed A7.f_2. Both the constructor and the static create method take that type. It is unclear what A7.f_2 stands for. Sibling classes such as MarketingPresenterProvider, PribeRoPresenterFactory, DocumentStoreFactory and the members injectors are switching that same role to dagger.internal.Provider. If this factory keeps the old type, callers that hand it the new provider probably won't compile.

The fix is to retype the field, the constructor parameter and the create parameter to dagger.internal.Provider. I'll use the fully qualified name, as the Marketing factories do, so I don't have to touch imports. The field name and the way get() uses it stay the same. The type stays raw, as before, so the cast on the controller is unchanged. Any caller of create still needs a look to confirm it now passes a dagger.internal.Provider. A test should check that get() builds a presenter from the supplied provider's controller.